The user detail view model no longer builds against the shared login and user-center APIs. The login listener callback and several UserCenterUserApi calls now go by different names, and other view models across the project are being moved to the same renamed APIs. The follow, unfollow and like actions on the user detail screen need to build again and behave exactly as before. Follow should still send only after a confirmed login, unfollow should still remove the relationship, and like should still default a null value to true.

In this view model, follow goes through LoginManager.checkLogin with a SimpleLoginListener. The request to followUserWithSource(uid, 304) is registered only inside the listener's onLogined override, which also calls the super method. Unfollow subscribes to UserCenterUserApi.unfollowUser(uid) and handles the result in onUnfollowSuccess. Like calls likeTarget(id, like ?: true, 1) with a subscriber that overrides nothing. The shared APIs have been renamed under this file: the listener callback is now onLogin, and the user-center calls carry new names. Other view models are also moving from addDisposable to register, and a plugin from onError to reportError, so this is part of a wider rename rather than a fix local to this file.

I keep every call site and only switch the names. I rename the override and its super call to onLogin. If I changed only one of the two, the override would no longer match, or the super call would no longer resolve. The like call moves to setLike with the same arguments. The unfollow call moves to followUser(uid). That name looks like the follow action, and followUserWithSource already does the follow, so before I rely on it I still have to confirm in UserCenterUserApi that the one-argument followUser is really the unfollow endpoint under the new naming. I leave the PatchDispatcher guards, the AppMethodBeat markers and the register wrapping untouched.

A test should pin down that follow sends nothing when checkLogin never reports a login, and exactly one request when it does. It should check that unfollow reaches the unfollow endpoint, not the follow endpoint. It should also check that a null like is sent as true.